The address screens need to keep the default address right. The list should put its selection mark on whichever address the server reports as default, not on a fixed row. Saving an edit to one address should leave every address's default flag as it was. Otherwise users see, or end up with, the wrong default delivery address.

The address tests check that the list marks the first row's address and leaves the second unmarked. They never swap which address is default, so a list that marks rows by position, or keeps stale flags, would still pass. They also never check the isDefault values on the server after an edit. In AddressUpdateActivity, the isDefault field is private, and I need to look at how it is filled from the row being edited and sent back with the update. My guess is that editing address "2" can send the wrong value for isDefault and silently change which address is default.

I'll make isDefault package-visible so the value can be reached within the package. In the list test, I'll flip the flags on the server, with "1" set to "0" and "2" set to "1". Then I'll resume the list and assert that the select view is GONE on row 0 and VISIBLE on row 1. In the edit test, after the success toast, I'll assert that address "2" still has isDefault "0" and address "1" still has "1". That catches both a dropped value and one forced to default.